When the news-list response has code 1 but its "content" field is missing or cannot be parsed, the request ends silently. The caller never gets a success or failure callback, so loading states hang. Any exception while handling the response should be reported as an error.

Today NewsListHandler reads "code" and "msg". When code is 1 it pulls "content" and parses it with Gson into a list of NewsModel. Any other code goes to callback.onError(code, msg). The whole body sits in a try whose catch block is empty. So a JSONException from getString, or a parse failure from Gson, is swallowed, and no callback fires. The existing comment says this outright.

The fix is to call onError() from the catch block. That is probably the handler's own no-argument error path inherited from JsonResponseHandler, and I still need to check what it forwards to the callback. Using it keeps failure reporting in one place instead of inventing a code and message here. It also covers exceptions anywhere in the try, not just in content parsing. I also update the comment to match. A test should feed code 1 with missing or malformed content and assert that exactly one error callback fires and no success callback does.